Several small helpers in FileUtils are hard to read. They are written with throwaway locals such as `bl`, `n10`, `n11`, `string` and `string2`, and with reassignment tucked inside conditions. This affects the delete helpers, the SDK-version checks in getPath and sortOriginList, the three document-authority checks, and parseFileNameFormat. The wanted outcome is that each of these methods reads directly, expressing its condition or comparison in one place. Every method must keep exactly its current behaviour, including return values, null handling and version thresholds. This is a readability cleanup so later maintenance is less error-prone.

Right now `delete` stores `file.exists()` in a boolean `bl`, then reuses the same variable for `file.isFile()`. `deleteSingleFile` goes further and reassigns `bl` inside its `&&` condition. `getPath` copies `Build.VERSION.SDK_INT` and the literal 29 into two ints before comparing them, and `sortOriginList` does the same with 24. The three `is*Document` methods each put the authority constant and `uri.getAuthority()` into locals before calling `equals`. `parseFileNameFormat` computes the index into `n10` and then takes the substring. None of these locals carries meaning, and the reassignment inside the condition is the kind of thing a reader has to stop and check.

I'll inline each expression where it is used rather than giving the locals better names. Every local is used once or twice and adds no information beyond the expression itself. I considered pulling the authority strings and API levels into named constants. I'm holding back because this pass is meant to be local, and the existing comments already explain the thresholds. The Comparator comment in sortOriginList mentions API 24, for example.

Behaviour has to stay identical, so the edge cases are where I need care. In `deleteSingleFile`, `file.exists() && file.isFile()` keeps the short-circuit: `isFile()` is still skipped when the file does not exist. In the document checks the constant stays on the left of `equals`, so a null authority still returns false instead of throwing. In `parseFileNameFormat`, a name without a dot still gives `lastIndexOf` of -1, plus one is 0, so the whole name comes back. A trailing dot still yields the empty string, which matches the doc comment. The comparisons remain `>=` against 29 and 24. `delete` keeps its early false return and its delegation to `deleteSingleFile`.

Nothing outside this class should need to change, since no signatures move. Tests should pin down a few cases. `delete` and `deleteSingleFile` should return false for a missing path and for a directory, and true for an existing file, which is then removed. `parseFileNameFormat` should return "txt" for "a.txt", "a" for "a", and "" for "a.". Each `is*Document` method should return true for its own authority and false for another authority or a null one. The version branches are probably best checked under a test runner that lets the SDK level be set.